The login test reaches the OTP code step and checks only the displayed phone number. It never confirms that the action button has its styled background or that the "Submit" and "Resend code" labels appear. A layout or styling regression on that screen could therefore pass unnoticed. The test should catch it.

Right now the login test drives the flow to the code step. It waits until the credential view is shown, asserts that it reads "+91 9000000003", and then goes on to enter a wrong OTP. Nothing checks that the code screen actually renders its action area. If the background on container_action_button were lost, or the button labels went missing, the test would still pass. The course test already has a matching gap for the quiz button's background, and that probably gets the same kind of check.

I'll add two assertions right after the credential check, while the step is known to be visible. One is assertNotNull on the background of container_action_button. The other checks that the screen's visible texts include both "Submit" and "Resend code", using containsAll so that other text on the screen doesn't matter. I use the existing texts helper rather than looking up individual view ids, which pins down what the user sees. Both asserts need their imports.